The QuickToggles class has small readability problems that make it harder to maintain. A few API-level checks compare against bare numbers such as 23 and 26, so a reader has to remember which Android release each one means. There is also leftover noise: a redundant cast in the time formatter, a local variable that only copies the SDK version, another that only holds a settings action, and a fully qualified Settings reference that is already imported. I want these spots cleaned up so the code is easier to read and review, with no change in runtime behaviour on any device.

The class does several version-gated things. toggleAutoBrightness and setAutoBrightness check Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. vibrate checks against 26 before using VibrationEffect.createOneShot. These literals work, but they force the reader to map numbers to releases. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26, so the named constants compile to exactly the same comparison. The >= operator stays as it is, so nothing changes on any device. isAirplaneModeOn already uses Build.VERSION_CODES.JELLY_BEAN_MR1, so switching the other checks to named constants also makes the class consistent with itself.

The rest is small cruft. In formatTime, secOfDay / 60 is already integer division on an int, so the (int) cast does nothing. isAirplaneModeOn copies android.os.Build.VERSION.SDK_INT into a local called SDK_INT_VERSION that is used only once, and that name also looks like a constant. I will read Build.VERSION.SDK_INT directly, since Build is already imported; the other checks use it unqualified. openAirplaneSettings stores Settings.ACTION_AIRPLANE_MODE_SETTINGS in a final local used only once, so I can pass it straight to the Intent constructor. Its fallback branch writes android.provider.Settings.ACTION_SETTINGS in full and wraps the constructor in extra parentheses. The unqualified Settings already resolves to android.provider.Settings elsewhere in this file, through Settings.System and Settings.ACTION_MANAGE_WRITE_SETTINGS, so the short form points to the same thing. The chained setFlags call still returns the Intent, so the variable gets the same object.

I considered going further. The two auto-brightness methods share almost identical canWrite blocks, and a helper would remove the duplication. That would change structure rather than just readability, so it belongs in a separate change. I am also leaving untouched the pre-JELLY_BEAN_MR1 path in isAirplaneModeOn and the catch on ActivityNotFoundException. Neither this task nor its risk level calls for revisiting them.

Nothing outside the file needs to change, because every public signature stays the same. The useful test target is formatTime, which is pure and static. It should pin down that the minutes and zero-padded seconds are computed as before, including seconds below 10 and minute counts below 10, where the existing branch kicks in. The version-gated paths can't easily be unit tested without a framework, so they rest on the fact that the constant values match: M is 23 and O is 26.